The in-memory fallback that SessionDAO uses when the key-value store can't be reached is not thread-safe. Session data is held in a shared static HashMap that several threads can write at once. The lock-check path can also delete a fresh lock that another thread has just taken. Both problems can corrupt state under concurrent load. The fallback should behave correctly when many threads use it.

When the key-value datasource throws, SessionDAO falls back to two static maps shared across the JVM. One is inMemorySession, a plain HashMap keyed by session key and written with put from any thread that hits the fallback. Unsynchronized concurrent puts on a HashMap can lose entries or corrupt its internals. The fix is to make it a ConcurrentHashMap, matching inMemoryLocks. It still ignores ttlInSeconds, so entries stay until clear runs, and I'll update the comments that still describe it as an unsynchronized HashMap. ConcurrentHashMap rejects null keys and values, so any caller that might pass null data probably needs a check.

The lock read path runs outside the synchronized block. It reads currentLock and, if that lock is missing or expired, calls inMemoryLocks.remove(key). Between the get and the remove, another thread can acquire a new lock under the same key, and the unconditional remove then deletes it. I'll switch to remove(key, currentLock), which deletes only the exact entry that was read. When currentLock is null the call can't match anything, so that case becomes a no-op rather than a delete. The same change applies to the other SessionDAO variant, which has the same in-memory map declarations and lock-check code. A test should put an expired lock in place, swap in a newer lock before the check removes anything, and assert that the newer lock survives.